The helper that tints a drawable resource with a colour currently lives on the crash-reporting class, and it goes by four different names across call sites. Tinting should live on its own dedicated utility with one name, so UI code stops depending on crash reporting.

SeekBarWithLabel sets its seek bar thumb from CrashReporter.getTintedDrawable, passing the thumb resource and a colour resolved through ContextCompat.getColor. Other UI classes call the same behaviour under other CrashReporter names: tintedDrawable, tintedIcon and loadIcon. That is a lot of aliasing on a class whose job has nothing to do with drawables. I want one tinting helper in its own small class. It gets the drawable, mutates it, applies the tint and returns a new drawable from the constant state.

I keep the old CrashReporter methods as delegates rather than deleting them, so any caller I miss still compiles. I still need to check that every alias routes to the same logic. In this file the only change is importing the new class and swapping the call target; the arguments are unchanged. The menu, list adapter and organizer callers migrate the same way. A test should pin down that the tinted result carries the requested colour. It should also show that the shared resource drawable stays untinted, since mutate is what keeps one tint from affecting other users of that resource.